The metadata object class that reads a table definition from XML no longer lines up with the rest of the adapter. The shared string-interning helper and the parent-relation accessors have been renamed, and the metadata class still uses the old names, so the package does not build. The class should move to the current names without changing behaviour. Labels and native types must still be interned, and parent-relation lookups must still match the same relations. Callers also need a name-based field lookup that follows the newer naming, while the existing lookup keeps working.

Right now this class imports StringPool and calls StringPool.intern when reading the label attribute and each Field's nativeType. The comment there notes that this depends on intern accepting null when the label is absent. The parent-relation searches compare fields through ParentRelation.getChildField. The key-by-key match in the sample comparison uses candidate.getParentKeyPart(k). The other files already call StringInterner.intern, for example in Table when it reads column names. So the helper has been renamed and this class is one of the places still pointing at the old one. The same applies to the relation accessors, which are now getFirstKeyPart and getKeyPart.

The fix is a mechanical switch to the current names in each affected place. I'd rather not keep a StringPool shim or old-named delegates on ParentRelation. That would leave two spellings of the same thing and invite the drift to come back. I do need to check a few things before relying on the new names. StringInterner.intern must tolerate null, just as the old helper did, because the label is optional. getFirstKeyPart must return the same object that getChildField used to, since the lookups compare by identity with ==. getKeyPart(k) must return what getParentKeyPart(k) did. The key-matching loop looks asymmetric: sample.getKeyObject(k) is compared against candidate.getKeyPart(k), while sample.getKeyPart(k) is compared against candidate.getParentKeyColumn(k). That pairing needs a look against ParentRelation's definitions, so I can confirm the two sides line up the same way they did before.

For the field lookup, I'll add findField next to getFieldByName. Both read from fieldsByName. Renaming getFieldByName outright would break every existing caller, and those callers probably include code outside this package. Having both costs one line. findField returns null for an unknown name, just as the map lookup does.

Nothing else in this class's parsing changes. Field ordinals still come from fields.size() at the time each Field element is read, so XML order still fixes them. Tests should cover several cases. Parse an object that has a label and one that has none; the second should give a null label without throwing. Parse fields in a known order and check their ordinals. Run the parent-relation lookup by child field, and by child field together with parent object and key column, and check each returns the same relation as before. Check that findField and getFieldByName agree for names that exist and both give null for names that do not.